In JsonUtil, the two node-lookup helpers, getNodeJson and getNodeJsonId, keep their result in a local variable named "string". In getNodeJsonId that variable is an int, so the name is misleading when you read either method. Rename the local so it says what it holds. Behaviour must not change: same return values, same null or -1 fallbacks, same logging.

Both helpers have the same shape. They set a default result, getNodeJson to null and getNodeJsonId to -1. If the JSON is not blank, they parse it with a JSONTokener, cast the value to JSONObject and read the node with getString or getInt. On blank input they throw an IllegalArgumentException that the empty catch swallows, so the caller gets the default. The local holding the result is called "string" in both. In getNodeJsonId it is declared as an int, so the name misstates the type. In getNodeJson it only repeats the type and says nothing about the role. I am renaming both to "value", which describes the local in each method and keeps the two methods parallel. Renaming only the int version would leave them inconsistent for no reason.

This is a local rename only. The method signatures, default values, log calls, and the swallowing catch stay exactly as they are. The comment about -1 being indistinguishable from a real -1 remains accurate, so no callers or other files need to change. The rename touches the declaration, the assignment inside the try block, and the return in each method. No new test is required, but if one exists it should still confirm that both methods return null or -1 on blank or malformed input and the node's value otherwise.